When the follow guide tip in the trends topic follow section is triggered more than once, duplicate header-scroll observers pile up and an earlier bubble can stay on screen while a new one is created. The tip should be observed and shown at most once at a time, without stacked bubbles.

Right now the path that checks needWaitHeaderExpand on TopicDataProvider registers a GlobalActions.observe callback every time it runs. Each one is bound to the section's lifecycle owner, and any header action whose progress reaches 1.0 can show the tip. If this path is entered repeatedly before the tip is marked shown, each entry probably adds another observer, and they can all fire. Separately, the code that builds the CommonBubble just overwrites guideTip, so an older bubble that is still visible loses its reference and can never be hidden.

I'll add a private flag, headerScrollObserved, and return early once the observer has been registered. That is simpler than tracking and removing the observation handle. Before creating a new bubble, I'll call tryHide on any existing guideTip. The completion lambda still marks the tip as shown, so later taps still return early. A test should check that calling the path twice yields one observer and that at most one bubble is visible.